Two analytics event classes have names that say nothing about what they track: one ends in a bare "2" and sits next to an older play event of nearly the same name, and the other is a navigation event named the same way. Call sites that send both play events look like duplicates, and readers must open the classes to tell them apart. Give both classes descriptive names, one for playing a title with a depth label and one for switching between menu tabs. Update every caller. Keep the analytics output exactly as it is.

Today the play-launch paths across the app send `new PlayEvent2(content, depth)`. The depth is a short label such as "Trailer & Extras", "Series Play", "Video Play", "Continue Watch" or "I'm Feeling Random". The tab switch in `MainActivity` sends `new NavigationEvent2(currentTabTitleResId, titleResId)` just before it updates `currentTabTitleResId`. Both classes extend `TrackingEvent`. The navigation one builds its label with `AnalyticsLabels.buildTypePair` from the two title resource ids, and its comment says it goes to the HBOGO-Core category.

The trouble is the naming. `BaseContentListFragment` imports both `PlayEvent` and `PlayEvent2`, and in one continue-watch branch it sends both events. The suffix doesn't say how they differ. From the constructor, `PlayEvent2` is the one tied to a specific title and a depth label, so I'll call it `TitlePlayEvent`. `NavigationEvent2` takes a from-tab and a to-tab, so `TabNavigationEvent` describes it. The comment in that class calls its arguments "indices". They are actually title resource ids, as the field names `fromTitleResId` and `toTitleResId` show, so I'll fix that wording while I'm in the file.

I considered folding `PlayEvent2` into `PlayEvent` with an optional depth. I'm not doing that. The continue-watch path sends both, which suggests they feed different reports, and merging them could change what analytics receives. A pure rename keeps the fields, constructors, label logic and send points exactly as they are. I also considered keeping the old names as deprecated subclasses, but they're only used inside the app, so a clean rename is simpler.

Every caller has to change with it. That means the imports and call sites in `MainActivity`: the episode, series and video branches in the play handler, the tab-change method, and the episode-matching and fallback branches in `openSeriesEpisode`'s callback. It also means `BaseDetailActivity`'s promo, production and episode paths, both continue-watch branches in `BaseContentListFragment`, and the random pick in `SearchRandomFragment`. Other files probably reference these classes as well, and the compiler will find them. Things the compiler won't catch still need a look. That includes keep rules, any reflection or string-based lookup by class name, and any place where a class's simple name ends up in the analytics output. If a class name appears in what's sent, the rename would quietly change the data.

The edge cases are about ordering and arguments, and they must not move. The tab event still has to be sent before `currentTabTitleResId` is reassigned, or both ids would be the new tab. Each depth string must stay byte-for-byte identical, including the ampersand in "Trailer & Extras" and the apostrophe in "I'm Feeling Random". In every case the play event still fires before the player activity starts. In the promo path it fires without the subscription check.

For tests, I want a check that a `TitlePlayEvent` built from a given `ContentBean` and depth produces the same label and payload the old class did. I also want a check that `TabNavigationEvent` with two title ids yields the same `buildTypePair` result and category. A source-level search for any leftover `PlayEvent2` or `NavigationEvent2` reference would confirm the rename is complete.